The Javadoc on DefaultControlsView's onReady and onSeek describes the callbacks by their names. RetryPlayer actually reports the end of playback as onReady, a pause as onSeek, and playing as onSeekComplete. The comments should say what each callback really means, so that maintainers are not misled about when the play icon and progress reporting change.

The present comment on onReady says playback is ready but not started, so the play icon shows and progress reporting stays off. The comment on onSeek says progress stops during a seek and restarts in onSeekComplete. RetryPlayer does not use these callbacks in the usual sense. The end of playback arrives as onReady, a pause as onSeek, playing as onSeekComplete, and a buffering state as onPause. Someone reading the current text would think about seeking and readiness, not about pause and end. I only rewrite the Javadoc to describe the real mapping. Renaming the listener methods would ripple through PlayerControl.Listener and every implementer, which is more than this clarification needs.

The listener comment in VvsPlayerBaseView has the same problem. Its screen-on flag is kept only for a completed seek, which is really playing, so that comment needs the same correction to stay consistent. There is no behaviour change, so nothing new needs a test.